The profile birthday listeners compute offsets from dp values through an `AppContext` reached from `app.core`. Display helpers are being consolidated, so this file must switch to the `c.AppContext` entry point and its `DisplayUtils` conversion. The layout math has to stay unchanged so the profile header still tracks the feed.

Today `ProfileLayoutChangeListener` imports `app.core.AppContext` and calls `AppContext.instance.dpToPx(55f)` while computing `sizeHolder.element`. That value is the larger of its previous value and the feed container's top plus 55dp minus the title container's bottom. The dp conversion is moving onto `DisplayUtils` nested under `c.AppContext`, so the import and the call have to follow it. I only change where the conversion comes from. Because the `Math.max` expression is otherwise identical, the keep-the-largest behaviour does not change. `ProfileAppBarOffsetListener` and `ProfileDividerLayoutRunnable` in the same package make the same switch, at 30dp and 1dp.

Elsewhere in the project, many Java and Kotlin files now import `DisplayUtils` from `common.util` instead of the various `AppContext` packages. It is odd that this package goes through `c.AppContext.DisplayUtils`, and I should probably confirm that this nested type exists and has a matching `dpToPx`. A test should check that the 55dp offset still resolves to the same pixel value as before on a fixed density. It should also check that a later, smaller layout does not lower `sizeHolder.element`.